Every frame, the particle renderer in GL2JNIView asks the GL driver again for the locations of the "uSize" and "uTurn" uniforms and the "aPos" and "aColor" attributes. These locations do not change once the shader program is linked, so the repeated lookups cost time and add string-based driver calls to the draw loop. Drawing should look exactly the same as it does now, with less work done per frame.

Right now the draw method calls glUseProgram and then glGetUniformLocation for "uSize" and "uTurn" on every frame. It also declares local ints pos and color from glGetAttribLocation for "aPos" and "aColor". Then it sets the uniforms, enables the two attribute arrays and points them at the lines buffer and, probably, lineColors. A location stays fixed for the life of a linked program. Repeating these lookups once per frame, for every frame, is pure overhead: each one is a name lookup inside the driver.

I'll add four int fields, uSize, uTurn, pos and color, next to width, height and program. I'll fill them straight after glLinkProgram in the setup method that builds the program. The draw path then uses the fields directly, and the local pos and color declarations go away so the fields aren't shadowed. Another option is to bind attribute indices with glBindAttribLocation before linking. That needs more code and gives nothing extra here, because the shaders are fixed strings.

One edge case: if the GL context is lost and the program is rebuilt, the locations have to be looked up again. Putting the lookups in the same place that links the program covers that, as long as that method runs on each surface creation, which still needs a check. A missing uniform returns -1, and that behaves the same whether it is cached or not. No other code changes. The thing to confirm is that the rendered output and the particle motion stay the same as before.